The test that checks the controller component binding rejects a root other than RelativeLayout builds its non-RelativeLayout root by hand. It moves children between layouts with a manual loop. It should set up that root more simply and clearly, so that only the root's type is wrong.

The test bindRefusesARootOtherThanRelativeLayout inflates bjy_pb_layout_controller_component with a null parent. It then loops while the inflated ViewGroup has children, removing each child and adding it to a fresh FrameLayout. The aim is a FrameLayout that holds every view the binding looks up, so that bind fails only on the cast of the root. The loop needs casts to ViewGroup and an import just for that. It is also fragile: it moves the direct children one by one, and the children lose the LayoutParams the inflater would give them under a real parent.

The generated binding already has an inflate(inflater, parent, attachToParent) entry point. Calling it with the FrameLayout as parent and attach set to true probably puts the layout's content under that FrameLayout in one step. I use that, add a comment explaining why every view is still found, and drop the now-unused ViewGroup import. The assertion stays the same: bind(other) must throw ClassCastException. If inflate itself threw, the test would fail before reaching the assertion, so it still isolates the root-type check.